In the offline download task list activity, the local variables that hold aria2 JSON-RPC request and reply objects have misleading names. Request objects built for calls like forceRemove, tellActive or unpause are named as if they were task beans, and also carry the "m" prefix used for fields. Parsed replies are likewise named as a member task object. This makes the request and response handling hard to read, and it is easy to mistake these locals for fields of the activity. The names should say plainly whether a value is an outgoing request or a parsed reply. Behaviour must stay exactly the same.

Every aria2 call in this activity follows the same pattern. It builds a list of arguments, either gids or settings objects, and passes it to BTManageBean.buildRequest or BTRequestBean.buildRequest with a method name such as "aria2.forceRemove", "aria2.removeDownloadResult", "aria2.tellActive", "aria2.tellStopped", "aria2.tellWaiting", "aria2.forcePause", "aria2.unpause", "aria2.forcePauseAll" or "aria2.unpauseAll". It serializes the result with Gson and posts it to mSaveGateway plus "/rest/1.1/config". In the three tell* handlers, the JSON response is parsed into a BTTaskBean, and its result list replaces the contents of activeTasks, stoppedTasks or waitingTasks.

The problem is only naming. The request object is called mBtTaskBean even though it is a BTManageBean or a BTRequestBean, not a task bean. The parsed reply is called mBtTask. The "m" prefix in this class marks fields, as in mSaveGateway, so a reader may assume these are shared member state. That matters most inside nested callbacks. In the delete flow, a second request for removeDownloadResult is built inside the onSuccess of the first forceRemove request, and both locals there are named mBtTaskBean. Inner-class scoping makes that compile, but it is confusing to read.

I'll use two names everywhere: requestBean for the object that is built and serialized, and replyBean for the object parsed from the response. They state the role and not the type, so the same name fits both BTManageBean and BTRequestBean. That keeps all the call sites uniform. I considered type-derived names such as manageBean or taskBean. They would vary between call sites and would still not tell a request from a reply, so I prefer role-based names.

The main risk is shadowing or a clash. Before renaming, I have to check that the activity has no field named requestBean or replyBean that would be hidden or accidentally read. I also have to check that nothing outside these blocks still refers to mBtTaskBean or mBtTask as locals. If the class really does declare a field with one of the old names, it must stay untouched. The nested removeDownloadResult block should behave as it does now, because the inner requestBean is declared in the anonymous handler's own method scope, just as the old inner mBtTaskBean was. I'll rename every use in each block: the declaration, the toJson argument, and in the tell* handlers the null check, the size check and the addAll call. That way no stale reference is left to break the build.

Nothing else needs to change. The method strings, the gid and settings lists, the endpoint path, the KLog tags and messages, and the clear-then-addAll logic all stay as they are. The comment about tellStopped returning complete, error and removed downloads still holds, and it does not mention the variable names.

This is a pure rename, so no test exercises a new path. Existing behaviour should still hold after the change. For each control action, the serialized JSON request should carry the same method and gid. The tell* handlers should still fill the active, stopped and waiting lists from a non-empty result, and clear them when the result is null or empty. A clean compile is the main check that every reference was updated.